Episodes that lack an episode type or an iTunes category cannot be turned into article analytics events today, because those two values are required as non-null strings. Playback analytics should still be recorded for such episodes, with the missing fields simply absent.

Right now the `ArticleAnalyticsEvent.Companion.create` and `start` extension builders take `episodeType` and `itunesCategory` as non-null `String`. Some episodes probably have no type or category in their metadata. Callers then have to invent a placeholder or drop the event. `PlayerViewModel` passes these values along from its own event-tracking method, which also declares them non-null. So the nullability has to change at both levels, or the view model stays the bottleneck. I'd rather widen these two parameters to `String?` than default them to an empty string. An empty string would look like real data in the analytics and hide the gap.

Inside both builders I still need to check how these values go into `ArticleAnalyticsEvent`. Its fields probably need to be nullable too, or a null should just leave the attribute unset. I also need to check the callers of the view model method, since they may now be able to pass null through directly. A test should build a create event and a start event with null type and category. It should confirm the event is produced and the other fields stay intact.